The phase check misfires in three situations. It flags players in spectator mode, who are meant to fly through blocks. It errors when a player moves between worlds, such as through a portal or a teleport to another dimension. Its per-player tracking of last location, warning cooldown and block-place immunity is not safe when packet handling and server events touch it at the same time. Spectators and cross-world moves should be ignored, and the per-player state should hold up under concurrent access.

The three per-player maps in PhaseCheck (lastLocation, lastPhaseWarning, blockPlaceImmunity) are plain HashMaps. The class has a ProtocolLib PacketAdapter and also listens to Bukkit events such as BlockPlaceEvent. Packet callbacks probably run off the main thread, so the maps can be read and written from two threads at once. That can corrupt a HashMap or return stale values. ConcurrentHashMap is the smallest fix: the Map interface stays the same, so no call sites change. Synchronising every access would also work, but it adds locking on the packet path for no gain. The other checks have the same pattern and get the same swap.

The teleport guard calls from.distance(to) > 10. Bukkit's Location.distance throws IllegalArgumentException when the two locations are in different worlds, so a portal trip or cross-world teleport blows up before the guard can skip it. I will test for a world change first and short-circuit on it, treating it like any other teleport. The 10-block threshold stays as it is.

canPhaseThrough decides whether a block that passed isPhaseableBlock is exempt. It does not consider game mode, so a spectator drifting through stone gets flagged. Adding a GameMode.SPECTATOR clause there keeps the exemption beside the other ones and keeps the javadoc accurate, but I still need to confirm every phase verdict goes through canPhaseThrough. Tests should cover four cases: a spectator inside a solid block is not flagged; a survival player inside the same block still is; a move whose from and to are in different worlds returns without an exception; and a same-world move over 10 blocks is still skipped.